The user dynamic list adapter refers to its row layout, the nine image-grid layouts and the voice play/stop icons by bare integer literals rather than by resource name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently shift them, which leads to wrong layouts, wrong icons or inflation crashes. The numbers also make the code hard to read. Every resource reference in this adapter should resolve by name and be checked at compile time, and the current on-screen behavior must stay the same.

The adapter works entirely through hardcoded ids today. `onCreateViewHolder` inflates 2131559051 for every row. The voice-state switch sets 2131689880 for states 1 and 2 and 2131689879 for state 0. Each `showLayoutNImages` method lazily creates its `ConstraintSet` and clones it from a numeric layout id: 2131558844 for the one-image grid, then 2131558846, 2131558848 and so on in steps of two up to 2131558860 for nine images. Nothing ties these numbers to actual resources. The build tool assigns ids when it generates the resource table, so any change to the project's resources can renumber them. The code would still compile but point at the wrong layout or drawable.

The fix is to reference each resource through its generated `R` constant. The row becomes `R.layout.item_user_dynamic`. The voice icons become `R.mipmap.ic_voice_stop` and `R.mipmap.ic_voice_play`. The grid sets clone `R.layout.item_dynamic`, `item_dynamic_3`, `item_dynamic_5`, `item_dynamic_7`, `item_dynamic_9`, `item_dynamic_11`, `item_dynamic_13`, `item_dynamic_15` and `item_dynamic_17`. The odd-numbered suffixes look unusual next to grid counts of one through nine, so before relying on them I need to confirm that each literal really maps to the named resource in the current table. The gap of two between successive literals fits that mapping, but I still need to check it directly. The same holds for the voice icons: the stop icon has to stay on states 1 and 2 and the play icon on state 0.

I considered looking resources up by name at runtime with `getIdentifier`. That avoids the literals, but it is slower, still fails only at runtime, and hides usages from lint and resource shrinking. I also considered keeping the numbers and adding comments. That documents the problem without fixing it. Generated constants are compile-checked and survive resource renumbering, so they are the right tool here.

Behavior has to stay identical. The tag check on `clImages` still decides whether `applyTo` and corner setup run. The `ConstraintSet` fields are still created only when null. The visibility and alpha toggling of `ivlAVoice` and `lAVoice` remains as it is. One edge case matters: each grid layout I clone must contain views whose ids match the children of `clImages`, or `applyTo` will ignore or misplace constraints. If a literal turns out to map to a different resource than I expect, swapping in the name would change which grid appears. That is another reason to verify each mapping rather than assume it.

Several sibling adapters have the same problem: the guard, gift-wall, skill and label adapters. Together they use numeric ids for layouts, mipmaps, drawables and colors. I plan to convert them together so no raw ids remain in this area. The package that `R` is imported from in this file also needs a look, so the references resolve against the right module.

For tests, a useful check inflates a row through `onCreateViewHolder` and binds items with one through nine images. It should confirm that no exception is thrown and that `clImages` ends up tagged "1" through "9" as expected. A second check drives the voice state through 0, 1 and 2 and asserts which drawable `ivVoicePlay` shows and whether `ivlAVoice` is visible. A lint rule or simple search that rejects large integer literals passed to inflate, `setImageResource` or `clone` would stop the problem from coming back.